The walk-home layout binding and its test take the `vm` variable id from a class in an `unnamed` package instead of from the walkfun module's own binding-variable ids. That breaks the module's convention and makes it unclear where the ids belong. The binding and the test should both use the module-scoped ids.

Today `LayoutWalkHomeBindingImpl` imports `unnamed.BindingVariables` and compares `variableId` against `BindingVariables.vm` in `setVariable`. It only calls `setVm` on a match and returns false for any other id. The test in `LibraryPiecesTest` inflates `fragment_walk_fun`, checks that `walkLayout` is a `LayoutWalkHomeBindingImpl`, and asserts that `setVariable(unnamed.BindingVariables.vm, ...)` returns true. The ids live in a package that has nothing to do with the module, and it is unclear why. I want them in the module's own package as `com.cjj.kk.module_walkfun.BR`, next to its `R`, which is where data-binding ids normally live.

I am adding `BR` with a `vm` constant. I am switching the impl's import and comparison to it, and I am pointing the test's `setVariable` call at `com.cjj.kk.module_walkfun.BR.vm`. Any other code that still references `unnamed.BindingVariables` probably needs the same switch, and I still need to check for it. The test must keep pinning down that the impl accepts the new `BR.vm` id and returns true. Since any other id returns false, a mismatch between the test and the impl would show up as a failed assertion.